The Wi-Fi frequency property on the network-state API is exposed under the odd name `frequency2`. It should simply be called `frequency` so the API reads naturally for callers and implementers. The value it reports and the Wi-Fi channel derived from it must not change.

`AndroidNetworkState` overrides a `NetworkState` property named `frequency2`. The getter returns the connection's frequency from `wifiManager.connectionInfo` when `isWifi` is true, and 0 otherwise. `wifiChannel` passes that value to `frequencyToChannel`. The suffix "2" has no clear meaning, and there is no sibling `frequency` property in this class that it would need to be told apart from. So this is a plain rename. The getter body and the `@get:TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation stay the same.

Because this is an `override`, the property on the `NetworkState` interface has to be renamed too. So do any other implementations, which are probably test fakes or mocks. Any caller that reads `frequency2` also needs updating, and I still have to search the project for those. Inside this class, `wifiChannel` switches to the new name. Behavior does not change. A test should confirm that `frequency` is 0 when not on Wi-Fi, and that `wifiChannel` still matches `frequencyToChannel(frequency)`.